The calculator screen cannot be launched because its class is declared abstract. It also keeps its own nullable view model field alongside the base activity's. It should open as a normal activity and use the base activity's view model, refreshed on every resume.

Today CalculatorActivity is declared abstract, so the system cannot instantiate it. Any launch fails, whether from the launcher path or from a test that starts it directly. The class also declares its own nullable viewModel property. onResume lazily fills it through ViewModelProvider the first time and then calls refresh on it. That shadows or clashes with the base class's viewModel, which BaseVmActivity already provides lazily from the second type argument, SplashViewModel. I drop the abstract modifier, delete the local field, and let onResume call viewModel.refresh() on the inherited property. That also makes the ViewModelProvider import unused, so it goes. Keeping the local null check would just duplicate what the lazy delegate already guarantees.

Probably nothing else in this file depends on the removed field, but initView and any other viewModel references still need a look. Tests should pin down that the calculator starts, that arithmetic and clear/backspace update the expression and result views, and that entering the privacy password finishes it and moves on to TransitActivity. With no password set, it should go straight on.